On the conversation settings screen, the mention privacy setting shows its current choice, such as "All", in a small chip. Today nothing checks that this chip is sized properly, so the word can end up cramped against its edges or the chip too short to read or tap comfortably. The chip should be at least as wide as its word with clear room on each side and tall enough to be a comfortable target.

The settings test already stores general info, opens ConversationSettingFragment in a themed activity, and waits for the nickname to load. It then checks that each switch row toggles and stores its setting. It never looks at the mention privacy row, btnMentionPrivacy, whose label lives in a TextView with id tv_notif. To check that label I need a known value, so I'll rewrite the stored general info with mentionPrivacy set to MentionPrivacyType.Everyone. I'll do that on Dispatchers.IO through the MainDatabase generalInfoDao before the fragment starts. Everyone should probably render as "All", and I assert that exact text so the size check measures a known word.

For the size itself, pinning fixed pixels would break across densities and fonts. I'll measure the word with the view's own paint and require the width to be at least that plus 24, which gives room on either side. I'll also require a height of at least 40. If the layout or style around tv_notif doesn't already meet these numbers, that layout still needs a look and possibly more padding or a minimum height. The test's doc comment should also say the mention chip is as wide as its word. The assertion goes before the switch loop so toggling can't disturb the measured state. I'll add imports for TextView and MentionPrivacyType.